The level tests set up their state by going through the app's own CommonUtil. They build a MainActivity just to call updateCurrentLevel, and they ask getScreenType how many box pairs a level should show. As a result, the tests check the app against itself. If that helper has a bug, the tests pass anyway. Small helpers for reading prefs and view text are also copied across test classes. The tests should seed stored state directly and assert concrete expected box counts for representative levels. Shared helpers should live in one place.

Right now the level(number, points) helper in LevelTest builds a MainActivity. It wraps it in CommonUtil and calls updateCurrentLevel, then writes CURRENT_POINT through a private prefs() helper. The box-count test is circular. It calls new CommonUtil(null).getScreenType(number, count) and asserts that the screen shows 2 * count buttons. A wrong mapping from level to screen size would pass. ResultScreenTest has the same problem: it sets the level through CommonUtil and reads the ad counter through getCountInterAds. Both classes also carry their own private text() helpers, and LevelTest its own private prefs() helper.

I'll write CURRENT_LEVEL and CURRENT_POINT into the APP_INFO SharedPreferences in a single edit before building BoxScreenActivity. That assumes the activity reads the level from that key, which I should confirm. For the counts, I'll replace the computed value with fixed pairs: level 1 → 12 boxes, 11 → 16, 41 → 20, 71 → 24. Each assertion message names the level, so a failure points to the right tier. The non-empty text check on every box stays as it is. I considered keeping getScreenType and only cross-checking it, but that keeps the test tied to the code under test.

prefs() and text() move up into the abstract Phone base class as package-private statics, and LevelTest and ResultScreenTest drop their copies. Imports for SharedPreferences, TextView and RuntimeEnvironment move along with them. ResultScreenTest then reads COUNT_ADS straight from prefs with a default of 0. Any remaining uses of AtomicReference or CommonUtil in LevelTest still need a look before I prune imports. I'm only removing those I'm sure are no longer used.